In the wait-pay order fragment, the field holding the list's adapter is named `nowpayAdapter`, but it holds a `WaitpayAdapter`. The sibling already-paid fragment makes the same mistake with its `AlearypayAdapter`. The name suggests a different order tab, which misleads anyone reading the refresh and load-more paths. Rename these fields so each one matches the adapter it holds and the tab it serves. Behaviour must not change: refreshing, paging, deleting, going to pay and item clicks should all work exactly as they do today.

In this fragment the adapter field `nowpayAdapter` is typed as `WaitpayAdapter`. It is used in four places. The refresh listener resets `page` to 1, clears `array_list_all` and notifies the adapter if it exists. The first non-empty page builds the adapter over `array_list_all` and sets it on `wait_recycler_fragment`. Later pages only call `notifyDataSetChanged`. After every non-empty page the delete, go-to-pay and item-click listeners are attached again. The name probably comes from copying another fragment, and it suggests a "now pay" tab this class has nothing to do with.

I'm renaming the field to `waitpayAdapter`, after its type, and updating every use in this file. `AlreafyPayFragment` has the same leftover, which becomes `alearypayAdapter`. Naming after the type keeps the rename small and easy to check. Renaming the adapter classes or the odd spellings like `Alearypay` and `Alreafy` is a wider change, and I'm leaving it for another time. I'm also giving the category value in `Fram` a clearer name, `goods_type`, since it is read from the "key" argument and sent to `getConfirmData`. This is a rename only. The null check in refresh stays, and so does the ordering that only creates the adapter on the first non-empty page. I won't fix anything else in passing, so the change stays easy to review.

A stale reference to the old name would fail to compile, so the build catches anything I miss. Still, I'll search the project for `nowpayAdapter` to make sure no other fragment still uses it and that no other file refers to these fields by name. No new test logic is needed. An existing or manual check should confirm that a pull-to-refresh followed by load-more still shows page 1 followed by page 2, and that item clicks still resolve against `array_list_all`.